Opening a locked file in this Java program does not retry correctly. Each open attempt resets the lock-retry state, so the status "93" retry-and-sleep loop does not count down as it should. Also, a successful-looking open is never checked against the system error number, and error numbers 100 and 101 are never converted to a file status. Opens should honour the retry limit and report these errors reliably.

The lock loop sets W_LOCK_ERR_SW to 1 and keeps calling FILE_OPEN_PROC while that switch is non-zero. Then it checks whether BJF_FILE_STS is "93" with W_LOCK_RETRIES above zero, and if so it sleeps and retries. The trouble is that FILE_OPEN_PROC probably resets W_LOCK_RETRIES and W_LOCK_ERR_SW as part of its own setup (this still needs a look), so the countdown is lost on every pass. The simplest fix is in the loop, not in the open routine, which may have other callers. I save the retry count in a local before each call, put it back afterwards, and force the switch back to 1 so the existing branch decides whether to stop. Further down, the open path moves SAVE_RETURN_CODE into RETURN_CODE without ever calling F_ERRNO_CHECK when RETURN_CODE is zero. A call that fails quietly but leaves F_ERRNO set would then be reported as a success. So I call F_ERRNO_CHECK only in the zero case, which leaves codes that are already non-zero alone.

F_ERRNO_CHECK only sends errno values from 1 to 99 to ERROR_STATUS_CNV_RTN. I widen the upper bound to NUM_101 so that 100 and 101 are also converted. I need to confirm that NUM_101 exists and that ERROR_STATUS_CNV_RTN can map those values. Tests should cover these cases. A status "93" open should retry exactly as many times as the starting W_LOCK_RETRIES allows and then stop. A zero RETURN_CODE with an F_ERRNO from 1 to 101 should now produce an error status. F_ERRNO values of 100 and 101 should get converted, and 102 should not.